Across the codebase, functions that finish with "no result" hand back the unit value through an unclear alias, `ia.c0_2.a`, instead of Kotlin's own `kotlin.Unit.INSTANCE`. The settings state updater, which writes token values into the view model's state flow, is one such place. It makes the code harder to read and easy to misunderstand. Readers cannot tell that these lambdas simply return Unit. I want every such return to use the standard Kotlin Unit value directly, so the intent is obvious. Behaviour must stay exactly the same.

In `StateUpdater`, each branch of the switch (cases 0 to 3 and the default) loops the same way. It reads `stateFlow.getValue()`, builds a new `TokensState` through `copy$default` with one field replaced, and retries `i(...)` until the compare-and-set succeeds. Then it returns `c0_2.a`, which is imported from `ia`. Case 1 differs a little: it uses `i_2.x0(value)` to decide blankness and builds a `TokenState(false, !blank)` directly. That return value is the unit marker callers expect from an `a_2` lambda. Elsewhere, `ComposeDispatchLambda` assigns `ia.c0_2.a` to a variable typed `kotlin.Unit`, so the alias is probably the Unit instance under another name. Swapping it for `kotlin.Unit.INSTANCE` should then mean the same thing while reading clearly.

I'll replace the `ia.c0_2` import with `kotlin.Unit` and have all five returns give `Unit.INSTANCE`. I'm leaving the `i_2.x0` blank check and the `copy$default` arguments alone, because the goal is readability of the return value only. Wrapping these in a helper or reworking the retry loops would go beyond the request. The same substitution has to happen in every file that returns or stores `ia.c0_2.a`: composables, navigation callbacks, coroutine continuations passing it into `q(...)`, and the provider factory. Some of those use the fully qualified form rather than an import, so both forms need catching. Once nothing references `ia.c0_2` any more, I still need to check whether anything else depends on it before removing it.

A test should call each case of the updater on a view model and assert two things: it returns exactly `kotlin.Unit.INSTANCE`, and the matching `TokensState` field is updated while the others stay unchanged. That pins down both the identity and the untouched state logic.